The fragment that shows the most-viewed list passes bare numbers like 8 and 0 to setVisibility, so readers must remember what those values mean. The calls should name the visibility states outright, without changing behaviour, so the show/hide logic reads plainly.

In MostViewedFragment, setup hides mMostViewedLayout with setVisibility(8) before loadMostViewed runs. In updateList, a non-empty product list hides mNoResultsLayout with 8 and shows mMostViewedLayout with 0. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. The fix is to call the named View constants. The ints compile to the same values, so nothing at runtime changes. I am not adding local constants or a helper, because View is already in use here for the click listener. That also rules out picking INVISIBLE by mistake.

The same magic numbers show up in the bookmark and search fragments and in more places, so I am sweeping them together to keep the style the same across files. An empty list still leaves both layouts as they were, and that stays as it is. No behaviour test is needed. A build, plus a check that each 8 became GONE and each 0 became VISIBLE, is enough.